In the 福彩3D tools, the "not shown" tab forgets its own query result as soon as a different tab runs a query. Say I query 365 on the not-shown tab, then run the duplex 123 query on another tab, then come back and open 和尾分布. The list then shows the other tab's tails (only 6) instead of all 10 tails. Each tab's result views should always reflect that tab's own last query.

Right now ToolNoOutPutCodeFragment.changeResultRecyclerAdapter reads every distribution through static calls to ToolResultManager.getNumberForNotShowUpOf3D(). There are four: default, and-tail, span and type. The class comment says it outright: every instance of the fragment sees the same last result. The static is probably also overwritten when another 3D tool tab parses its response. So after the duplex 123 query, switching back and picking the and-tail view binds data that is not this tab's. The early return that checks the static for null is wrong for the same reason: it tests whether any tab has queried, not whether this one has.

My fix is to give the fragment its own NotOutPutCodeResultBean field, queryResult. It gets set when this fragment parses its own analysis response, and changeResultRecyclerAdapter reads only from that field, for both the null guard and all four cases. The static accessor in ToolResultManager might still be used elsewhere, so I need to check its callers before touching it. I also need to make sure the clear path in this fragment resets queryResult alongside hiding queryResultGroup. The test should query 365 on tab 1, query 123 on tab 2, return to tab 1, select 和尾分布, and assert that content_rv has 10 items.